The landscape body water trends chart scrolls unreliably. Redraws that are not drags can shift the curve again. Slow drags never scroll, because steps under the threshold are thrown away. A drag step can be lost when two moves arrive before a draw. Loading data a second time leaves old entries mixed in with the new. Creating the view through the three-argument constructor leaves it uninitialised. Scaling looks wrong on screens that are not 720 by 1280. The chart should follow the finger once per drag, show only the current data, and scale correctly on any screen.

Today the drag offset lives in mTagLeft. The position routine adds it to the stored node positions and writes the result back into mStopXOrg on every draw, but nothing clears mTagLeft after it has been applied. So any later redraw adds the same offset again. The ACTION_UP branch already zeroes mTagLeft before invalidate() for exactly this reason, and a comment in the position routine warns that every non-scrolling redraw has to do the same. That pushes the burden onto every caller, and any invalidate from elsewhere moves the chart. I would rather clear mTagLeft in onDraw right after drawWaveNewV2 has consumed it. Each offset is then applied exactly once, however often the view redraws. I keep the zeroing in ACTION_UP as a harmless guard and shorten its comment.

One branch of the position routine does not use the stored position. It rebuilds stopX from mWRealRect.right minus a fixed offset per index, plus mTagLeft. If mTagLeft is now applied once and then cleared, that branch would snap back to the right-anchored layout on the next draw. It should use mStopXOrg[mCurNumber] plus mTagLeft, like the accumulating design everywhere else.

repaintView starts by setting mTagLeft to zero and then adds the new step. If two ACTION_MOVE events arrive before a draw runs, the first step is silently dropped. I save the pending value first and add it back at the end, so unapplied steps add up instead.

In ACTION_MOVE, move_startx is moved up to move_stopx on every event. movelength is therefore only the step since the previous event, and a slow drag whose individual steps stay under 5 design units never scrolls. I move that update inside the branch that actually calls repaintView. Small moves then add up until they cross the threshold, and each applied step starts measuring afresh. The stay comparison stays as it is. The comment above movelength needs rewording to match.

Three smaller faults sit alongside. The three-argument constructor only calls super, so mContext, the bitmaps, the map, the rects and the touch listener are never set up; inflating with a style probably fails on first draw or touch. I make the two-argument constructor delegate with a zero style and move the setup into the three-argument one. The data setter replaces mMap_HS_date but appends into mArr_HS_Temp and mArr_HS_date without clearing them, so a second load keeps stale points; I clear both when new data arrives. In onMeasure the view reports the screen height as its width, yet mRatioX is taken from the screen width. I derive mRatioX from height over mBackgroundHeight and mRatioY from width over mBackgroundWidth. That keeps the stated ratios of 1 on a 720 by 1280 screen and fixes other aspect ratios. Touch code divides by mRatioX, so that conversion follows automatically.

A test should pin down several things. A bare invalidate with no touch must leave mStopXOrg unchanged. A series of moves of 2 or 3 units each must eventually scroll by their sum. Two repaintView calls without an intervening draw must apply both steps. Setting the same data twice must leave the array sizes equal to a single load. The three-argument constructor must produce a drawable, touchable view. On a screen that is not 16:9, mRatioX must follow the screen height.